Several UI classes use meaningless parameter and field names such as `i`, `b`, `arr`, `keep`, `t`, `an`, `aByte` and `sb1`. The DMX fragment's read callback and its slider listener are the hardest to follow. Rename them so each name says what the value holds, with no change in behaviour.

In DMXFragment, `returnInitReadCurrentStatus(String[] arr, int keep)` puts `keep` on the label and also sets it as the slider progress. The name `keep` says nothing. The value is the DMX address read back from the device, so I'll call it `address` and call the array `data`. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` gets the standard `progress` and `fromUser` names. The `isPressed()` guard, the label update and the `senControllerLowHigH(bStatus, progress, 0xFF)` call all stay exactly as they are. I'm only renaming locals, so I'm not rewriting the guard to use `fromUser`. That would be a behaviour question of its own.

The same cleanup applies elsewhere so the fragments read alike. The other `returnInitReadCurrentStatus` overrides get `data`/`value`. I'll also rename NewSeekBar's `redId` to `resId`, CCTFragment's `t` to `kelvin`, RGBFragment's `aByte` to `zone` and `sb1` to `seekBar`, and tidy names in HomeTabItemView and LightGroupView. Every rename is local to its method or package, so the compiler catches any use I miss. A test only needs to confirm that slider sends and read-back display behave the same as before.